Several circle-related fragments return hard-coded integers from initVariableId, e.g. CircleSearchPicFragment returns 309. These silently break data binding whenever the generated binding variable IDs shift. Each fragment should bind its view model to the correctly named layout variable, and stay correct across rebuilds.

Right now CircleSearchPicFragment hands BaseFragment the literal 309 as the variable ID to bind its CircleSearchPicViewModel into FragmentCircleSearchPicBinding. That number is probably a snapshot of an ID in the generated BR class. Those IDs are assigned at build time and can change when any layout variable is added or renamed. When that happens the base class would bind the model to the wrong variable or to none, and the screen quietly shows no data. The other circle fragments, such as AllTopicCircleHotFragment with 202 and MomentFlowFragment with 852, have the same problem.

I'll import com.taltario.mylink.BR and return BR.circleSearchPicModel, so the compiler resolves the ID and flags a mismatched name at build time. The variable name in fragment_circle_search_pic has to match. I still need to check that layout and each sibling's layout, since names like hotTopicTenViewModel differ in style. A useful test inflates the fragment and checks that the binding holds the view model.